The book search handler builds each search result in a loop variable called listItemList, even though it holds a single book rather than a list. The same misleading names appear in the other list handlers. I want each of these variables renamed to say what one entry is, so the parsing loops are easier to read. Behaviour must not change.

In SearchBookHandler the loop over jsonArray creates a new BookSearchModel for each JSON object. It fills in biblio_id, title, isbn_issn, publish_year, publisher_name, place_name and author, then adds the model to bookSearchModelList. The local is called listItemList, which suggests a collection even though the actual list is bookSearchModelList. That makes the loop harder to follow than it should be. I'll rename it to book. The variable is scoped inside the loop body and used only there, so the rename stays local. Every getter call keeps the same key and the same order, and getInt stays getInt for biblio_id. I'm not changing the parsing, only the name.

The same pattern turns up in the reservation, current loan, history, information and detail handlers. They use listItemList, jsonObject1, informationList and item for single entries or arrays. I'll rename those in the same pass for consistency: reservation, loan, usulan, informationText and info. No test needs new assertions. The existing behaviour should still hold, which is worth confirming with a build and a quick search that still fills the RecyclerView.